The room audit suite covers locking mics, switching seats, muting a guest from the profile card, looking up earnings by day and by hour, and following a listener. It does not cover one thing an owner does often: renaming the room. The owner opens room settings from the "more" panel, edits the name, saves, and lands back in the room. If that flow breaks, for example if the name never reaches the server or the settings screen never closes, nothing catches it. I want an end-to-end test for this flow, and the class description should be updated to list it.

The test class drives real activities against an in-process fake server. It uses helpers such as RoomScreens.enter and RoomScreens.moreFun for the room, UserScreens.next to grab the activity that was launched, and AppDriver.waitUntil to poll for server-side state. Each existing test follows this pattern: act through the UI, then assert on `server.state(...)` or on the room object. The rename flow goes through the settings activity, HnRoomSetMessageActivity. That screen is reached from the "房间设置" entry in the more panel, and it shows the current name in the mEtName field.

I want the new test to follow the same pattern. The owner enters the room and opens "房间设置". I capture the settings activity, then wait until the name field shows the seeded room name "查漏房". That wait matters because the screen probably loads the room's data asynchronously. If I typed before the load finished, the load could overwrite my edit. After the new name is set I pause for 1300 ms before tapping "保存". My guess is that the screen debounces clicks or has a guard right after input, but this still needs a check against the activity code. If the guard turns out not to be needed, the pause is harmless.

I find the save control by its visible text, using RoomScreens.text on the decor view rather than a view id. That keeps the test close to what a user actually taps. The check that counts most is that `room.name` becomes "改名后的房". Only then has the rename really reached the fake server. The UI side comes next. After saving, the screen shows an HnTipDialog, so I wait for ShadowDialog.getLatestDialog() to be that type. Then I advance the main looper by 1600 ms with shadowOf(Looper.getMainLooper()).idleFor and assert that the settings activity is finishing. This is what "back in the room" means here. The activity probably closes itself on a delayed post after the tip, so the looper has to be idled explicitly. Real time passing would not move it forward.

This needs some new imports: the static shadowOf, Looper, EditText, Duration, the settings activity and HnTipDialog. The Javadoc sentence listing what the class covers gets the rename scenario appended. Nothing in the production code changes.

The test should pin down three things. The field is prefilled with the current name, the server ends up holding the new name, and the screen finishes after the confirmation. The test should not depend on the exact tip text, because that wording can change without the feature breaking.